The min/max input filter checks the wrong number when the user types anywhere but at the end of the field or replaces a selection. It can reject valid values or accept invalid ones. It should validate the text that will actually result from the edit.

Right now `filter` builds the candidate value by appending the new characters to the whole of `dest`. It ignores `dstart` and `dend`, so the edit position and any selection play no part. With a range of 1 to 20, typing "1" in front of an existing "5" gives a real value of 15. The filter checks 51 instead and rejects it. Selecting "99" and typing "5" gives 5, but the filter checks 995. To fix this I assemble the text the field will hold: the part of `dest` before `dstart`, then the inserted slice of `source`, then the part of `dest` from `dend` to its end. That string is what I parse and pass to `isInRange`.

Deletions need care, because when `start == end` the source is empty and the result can be an empty string. That would throw `NumberFormatException` and fall into the catch path. The old code parsed the unchanged `dest` on a deletion, so deleting was essentially never blocked. I keep that by returning null early when nothing is inserted. Tests should cover: insertion at the start and in the middle, replacing a selection, typing at the end, and deleting down to an empty field.